The dashboard opens a new stream database helper every time it lists live categories or channels, and never closes it. Browsing back and forth leaks database connections, which can bring warnings or resource exhaustion. Each lookup should release its database once the list is read.

Right now showCategories and showChannels each build a fresh StreamDatabaseHelper(this), call getCategories("live") or getStreams("live"), and drop the helper without closing it. These methods probably run again every time the user moves between categories and channels, so each visit leaves one more open helper behind. The fix is to scope each helper to the single read by wrapping the call in Kotlin's use, so close runs even if the query throws. This relies on StreamDatabaseHelper being AutoCloseable, which it will be if it extends SQLiteOpenHelper; that still needs a look. A shared helper field closed in onDestroy is the other route the code suggests, but it widens the change, and one query per screen doesn't need a long-lived connection.

The thing to check is that getCategories and getStreams return fully built lists rather than cursors or lazy sequences. If they do, reading them after close is fine. In showChannels the filter on categoryId and forEachIndexed then work on the list after the helper is closed, and nothing else changes. A test should call both methods repeatedly and check that the rows still fill and no connection stays open.